The media player controller sometimes makes the wrong item current. A prepare callback that arrives after playback was stopped or moved on still promotes the pending id and carries on. A failure while setting a new source is tied to the previous request. Only the active preparation should take effect.

In the play path, the controller resets mPlayer and calls setDataSource(url) before it records setPlayId = playId. If setDataSource throws, setPlayId still holds the previous request, so whatever handles the failure probably sees the old id. I move the setPlayId assignment ahead of setDataSource so the pending id is always the one being attempted. The state still becomes 13, commented as STATE_PREPARE, only after the source is accepted.

onPrepared currently runs unconditionally. It promotes setPlayId to playId and goes on to act on the player. A late callback after a stop, reset or error would revive a request nobody wants. I return early unless state equals STATE_PREPARE. I need to confirm that this constant really equals the literal 13 used in the play path, or every prepare would be ignored.

Tests should pin down two things. A prepared callback delivered while state is not STATE_PREPARE leaves playId unchanged. A setDataSource failure leaves setPlayId equal to the new request.